In the "my evaluations" list, rows for comments that have no user info or no linked voice sometimes show another comment's avatar, username, type, or music title and counts. Those fields should appear empty when the data is missing, so recycled rows never display stale content.

The view holder in EvaluateMyAdapter fills the user header, meaning mUserHead, mUserTitle and mUserType, only when the comment has a users object. It fills the music block, meaning mMusicIcon, mMusicCare, mMusicListen and mMusicTitle, only when it has a voices object. There is no else branch for either. Because list rows are recycled, a holder that last showed a complete comment keeps those images and texts when it is bound to a comment missing either part. That is the cause of the wrong data.

The fix is to reset those views in an else branch, clearing the text and loading an empty URL. For the avatar I use the same ImageLoader.loadDefaultImage call, and for the music icon loadPlaceholderImage. I am inferring that the loader shows its default or placeholder when the URL is empty and that it replaces any pending load on that view, so that needs a look. Fields set unconditionally, such as mEvaluateListen and mEvaluateTime, are already correct. A test should bind a full comment and then one with null users and voices to the same holder, and check that the affected views end up empty.